The calendar's month view gets stuck. Swiping to a month whose events are not loaded leaves the event list on its loading state, and nothing ever fetches that month. The first month shown can also stay empty when its events arrive before its page has been built. A failed or empty events request can crash the background load, and stale events removed on the server are not reliably cleared for the loaded range. Every month I land on should load and show its events, and missing answers should be tolerated.

When a page is selected, the code checks mLoadedMonthsList[position]. For NOT_LOADED it only switches mMonthEventListViewSwitcher to child 0, the loading view, and returns. Nothing starts a load there. So a month that nobody asked for stays on the spinner. The fix is to call loadEvents(position) in that same branch, so selecting an unloaded month both shows the loading view and requests its data.

The second gap is ordering. The current month's events can finish loading before the pager adapter has built that month's MonthView. Whatever refreshes the selected page then finds no view and does nothing. Later, instantiateItem creates the view but never marks it selected. I could keep a "pending refresh" flag, but a simpler route is already there. When instantiateItem creates a new view for position equal to mMonthViewPager.getCurrentItem(), I call onPageSelected(position) myself. That reuses the existing path, which reads views[position]. This runs only on first creation, not when a cached view is reused. I also want container.addView(mv) instead of inserting at index 0. The fallback in onPageSelected uses getChildAt(position), and putting each new page at the front reverses the order in which pages were added. Appending probably keeps that lookup closer to right, though child order in a ViewPager deserves a look.

In the background load, Api.CalendarEventsForMonthsGet can probably return null on failure. In that case optJSONObject throws. I guard it so validEvents becomes null, and I need to confirm the code that follows already handles a null validEvents. The stale-event delete builds its range with start and end in their default string form inside SQLite's datetime(). I format both with PLUtil.getApiDateFormat() instead, which is probably the format the stored dates use, so the BETWEEN range covers what it should.

Tests should cover several cases. Selecting an unloaded month triggers a load and later shows the list child. The initial month displays events that arrived before its page existed. A null events response does not crash. Events the server no longer lists are deleted within the loaded month but kept outside it.